The conversation list screen is out of step with the APIs it depends on. Its view model, the analytics (buried-point) service, the user-setting manager, the conversation item provider, the `Conversation` model and the page-exposure utility have all been reshaped, and the fragment still uses the old shapes, so it no longer builds. The screen should behave exactly as before: the same conversation and stranger-entry updates, the same top/hide tracking, the same multi-select guards and the same stranger "break" marking, just expressed against the current interfaces.

Today `ConversationFragment` uses names its collaborators probably no longer expose. It collects `viewModel.strangerEnterItemFlow` for the stranger entry item and `viewModel.conversationListFlow` for the main list. It reports top and cancel-top through `reportTopConversation(Boolean)` and hiding through `reportHideConversation()`. It reads `UserSettingManager.get().isStrangerMessagePacked` as a property and `conversationProvider.isMultiSelectMode` as a boolean. It assigns `cur.isStrangerBreak = !isPacked`, which is a Boolean, and it calls `SocialCobuberUtil.reportConvPageExposure()` when the first item is visible. Each of these now needs to use the current name or type.

The cause is a coordinated rename across the social module. The other call sites moving at the same time back this up. `SocialBuriedPointServiceProvider.getInstance()` and `.instance` become `SocialBuriedPointServiceProvider.get()`. `getChatProvider()` and `chat()` become `getChatBuriedPoint()`, and `GlideUtils.loadImage` becomes `loadSimple`. This fragment already goes through `SocialBuriedPointServiceProvider.get().getConversationBuriedPoint()`, so only the method names on the conversation buried point change here. The fragment itself gains no new behaviour. My job is to follow the new contracts at each call site.

I'll make a direct rename at each site and not add a local adapter or extension shim that keeps the old names alive. A shim would hide the drift, and the other files are being updated in place too, so consistency argues for using the new names directly. For `isStrangerMessagePacked()` I only need to add the call parentheses. For `multiSelectMode` I switch both places that read the flag, `isMultiSelectMode()` and the early return in `enterBatchDeleteMode()`, so the guards stay identical. `setMultiSelectMode(true)` is left as is.

The one change that carries meaning is `isStrangerBreak`, which probably became an integer flag on `Conversation`. The comment says each conversation is marked with the inverse of the packed flag, so I map packed to 0 and not packed to 1. Getting this backwards would flip how every row renders, so it deserves the most care. Everything around it in `filterConversations` stays the same: the `isPacked` read, the per-item loop and the check for `messageType == 7` that clears stored top state. I should still confirm that the rendering code reads the integer as 1 meaning "break". Likewise, `reportMessageList()` should be confirmed as the same page-exposure event and not a different one. It still runs on `Dispatchers.IO`, and `pageExposed` is still set to true afterwards.

The rest of the wiring stays intact. The collectors still sit inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest`. `strangerEnterJob` is still cancelled before it relaunches. The list collector still runs `filterConversations` and then `preserveSelectedStateIfNeeded`. The long-press menu still compares `options[index]` against the same string resources before it calls `setTopped` or `hideConversation`, and the hide branch still writes the same log line. I also need to check whether other users of the old view-model flows or buried-point methods exist elsewhere in the project, because they would break the same way.

A test should fix the stranger marking: with packed set to true every item gets `isStrangerBreak == 0`, and with packed set to false every item gets 1. Type-7 conversations should still lose their top state when packed. Another test should check that choosing top, cancel-top and hide fires `trackMessageTopToggle(true)`, `trackMessageTopToggle(false)` and `trackMessageListHidden()` respectively. A third should show that `enterBatchDeleteMode` does nothing once `multiSelectMode` is already on.